When I delete the last video in a folder, the file list moves up to the parent folder but the breadcrumb header keeps showing the deleted folder's path. Its buttons then point to the wrong levels. The header should always match the folder the list is showing.

Today the header buttons are set by updateHeaderButtons, which is private to CWMoviePlayerFileBrowserListText. When a delete leaves a folder with no videos, the requery makes the cursor rebuild its levels and climb to a parent, but nothing refreshes the header. FolderBrowserObserver.onChanged only logs, and its callback probably fires before the cursor has rebuilt its levels, so reading the path there would give the old one. I would rather hook the adapter. FileBrowserAdapter overrides onContentChanged, calls super, and then calls updateHeaderButtons with folderCursor.getPath(0) and the delay flag. For that, updateHeaderButtons has to become package-private. I also want to correct the observer's comment so it points to the adapter.

The test opens a/b/c/, checks the crumbs, deletes the only video through the context menu, and confirms the dialog. After the idle it checks that the list shows the parent's files and the crumbs are "[][bt][a]". Then it clicks header button 1 and checks that the list and crumbs go up one more level, which shows the buttons are really wired to the new path.